In the local Filesystem service, the two weak-subscribe methods each build an anonymous Subscription, store it in a local variable, and then return that variable on the next line. This is redundant clutter that linters flag. Please tidy it so each method returns its subscription directly, with no change in behaviour.

Today weakSubscribeToStateChanges and weakSubscribeToLogInProcessNotifications each create an anonymous Subscription. The subscription keeps the observer in a final field, and its unsubscribe does nothing. The methods assign this object to a local named result and return it right away. The temporary adds nothing: it is not inspected, logged or changed between creation and return. It is the "assign then immediately return" pattern that static analysis flags.

The fix is purely mechanical. Each method should return the anonymous class expression directly. The storedObserver field stays, along with the explanatory comment about having no state changes to report, so the observer is still held by the subscription for as long as the subscription lives. Nothing observable changes, so no new test is needed. Existing tests that subscribe and unsubscribe on the filesystem service should still pass. The other files being tidied probably get the same treatment, and that still needs a look.